The EMF implementation classes for the BIP model pass bare integer literals like 0, 1 and 2 as feature IDs. This happens in the containment lists and notifications, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. BIP_Places_DeclarationImpl is one such class. Nothing ties these numbers to the model's declared features. If the package's feature numbering shifts, these classes silently read, write or notify on the wrong feature. Each class should refer to its features through the package's named feature-ID constants, so the code stays tied to the metamodel and is readable.

BIP_Places_DeclarationImpl has a single feature, the containment list of BIP_Place. Its ID is hard-coded as 0 in six places: the EObjectContainmentEList constructor in getBIP_place, and the switch cases in eInverseRemove, eGet, eSet, eUnset and eIsSet. The number only works because it happens to match the feature index the package assigns to BIP_PLACE. Nothing enforces that. If the class ever gains a supertype feature or a reordered attribute, the literal points at the wrong slot. Then reflective access, notifications and containment removal all misbehave without any compile error.

The fix is to use BipPackage.BIP_PLACES_DECLARATION__BIP_PLACE everywhere the literal appears. That is the convention EMF generators follow. I need to check that this constant exists in BipPackage and still has the value 0, so behaviour is unchanged. I prefer the named constant over a lookup via eClass().getEStructuralFeature at runtime. Case labels need compile-time constants, and the package interface already provides them. The same treatment applies across the sibling Impl classes, such as BIP_Priority_DefinitionImpl, BIP_Connector_DeclarationImpl and BIP_Connector_BehaviorImpl. Their notification calls in setters also use literals and need the same replacement. The fallthrough to super for unknown IDs stays as it is.

No logic changes, so a test should pin down equivalence. It should use reflective eGet, eSet, eUnset and eIsSet on the BIP_place feature, obtained from the EClass, and check that they hit getBIP_place. Adding a place to a declaration should set the place's eContainingFeature to that feature. Moving the place to another declaration should remove it from the first list through eInverseRemove. For classes with attributes, a test should check that setter notifications carry the matching feature ID.